FilteredJobsLoaderInjector and the other loader injectors implement an unclear `dagger.a` interface. They hold no repository source and cannot inject an instance on their own. Each should implement Dagger's standard MembersInjector contract, so the DI setup can build them from a repository provider and inject loaders directly.

Right now FilteredJobsLoaderInjector implements `a<FilteredJobsLoader>` from `dagger.a`, a type whose name makes its contract unclear. The class stores no ApiRepository source and has no `injectMembers`. Its only way to populate a loader is the static `injectRepository` helper, which writes the package-private field directly. Code that wants a generic members injector therefore has nothing standard to call. I'll switch it to `MembersInjector<FilteredJobsLoader>` and take a `javax.inject.Provider<ApiRepository>` in the constructor. `injectMembers` will pull `repositoryProvider.get()` each time and pass the result to the existing static helper.

I'm keeping the static helper so the direct field write stays in one place. Its javadoc still warns that the field must not become private. Calling the provider lazily, instead of taking a ready instance, matches the Dagger contract. It also defers creating the repository until a loader is actually injected. The sibling loader injectors, SignOutReceiver_MembersInjector and BaseDrawerActivity_MembersInjector get the same treatment. The messages injectors also move from ApiService to ApiRepository. Whatever wiring builds these injectors probably needs updating to supply a provider. A test should check that `injectMembers` sets the loader's repository to the value the provider returns.